The view-binding classes call Butter Knife's `Utils` helpers as `Utils.b` and `Utils.a`. From these names you cannot tell whether a view is required or optional, or whether it is cast to a type. Binding code should use the library's descriptive helper names so it reads clearly and matches the real `Utils` API.

In `MenuOfferListAdapter$ViewHolder_ViewBinding`, the constructor binds `mOfferLogo`, `mNameView` and `mPriceView`. Each call passes `Utils.b` the source view, an id, a field description and a target class. The related binding files show a pattern. A `b` call with a class argument is a required, typed lookup. An `a` call with a class argument is optional, as for `mFromLabelView`. An `a` call with no class is a plain required view lookup, as for `mDivider` and the click targets. All three fields in this holder pass a class to `b`, so each one becomes `findRequiredViewAsType`. The ids, descriptions and types stay the same.

The same renaming has to happen in every binding class that uses the short names, keeping each call's required or optional meaning. I will not change the listener setup or the fields that use `findViewById`. I should also confirm that `Utils` really exposes `findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView`. A test should inflate each layout and check that required fields are non-null, and that a missing required id throws an exception whose message contains the field description.